The stage list screens and the chapter detail screens configure their shared popups, dialogs and custom views through Java-style setter calls: content text, button labels, tips, callbacks and listeners. Those components are moving to Kotlin-style configurable properties, and the old calls no longer match how they are meant to be used. The screens need to configure these components as properties, in a way that compiles against the updated components. Every text, flag and listener must reach the component exactly as before, so that no popup changes how it looks or behaves.

At present this activity configures each helper component with explicit setter calls. CommonBottomClosePopup gets setContentText, setOnActionListener and setOnCloseListener. StageCatalogListDialog and ChapterStudyOrderTipsDialog get setCallback, and CampFreezeHistoryPopup gets the two history-list setters. GotoBuyCourseTipsDialog gets setBtnText, setTitleText, setTitleContent and setListener, LowPriceStageListTipsDialog gets the lottie and full-screen setters, and NewTipsDialog gets setTips, setBtnConfirmText, setBtnCancelText and setViewShowTitle. The medal view, the StudyWithDangDangView close listener, the new-user discount entrance and the view pager's getFragments follow the same pattern. Probably these components now declare Kotlin var properties. From Kotlin, a property of that kind cannot be set by calling a setX function, so these calls have to become assignments.

I will keep the fix to syntax at the call sites and avoid adding wrapper setters back onto the components. Keeping setters would produce two ways to do the same thing and would undo the point of the component rewrite. ReadStageListActivity, PreSchoolDetailActivity, WriteChapterDetailActivity and EloquenceChapterDetailActivity use the same components, so they need the same treatment. A few places already use property syntax, such as chapterName on ChapterStudyOrderTipsDialog in the read screen, which suggests the direction is settled. Boolean properties carry an is prefix, so setFullScreen becomes isFullScreen and setViewShowTitle becomes isViewShowTitle.

I am leaving some calls alone. NewTipsDialog.setOnClickListener takes an explicit listener object and stays a call. In showTestDialog I also leave setTitle inside the apply block. It is unclear whether title resolves cleanly to the same member there, and the call works as it is. The read screen switches its own dialog.title, which I need to confirm resolves to the same text. Callbacks written as object expressions (CourseStageMedalView.Callback, GotoBuyCourseTipsDialog.OnDialogEventListener) simply lose their wrapping parentheses.

The lambda listeners need care. Before, setOnActionListener { } went through SAM or trailing-lambda conversion. Now the lambda is assigned to a property whose type is probably a function type returning Unit. The closeListener lambda ends in detailBean?.let { ... } and uses return@let. Under an expected Unit type it should still compile, and the early-return label still targets let. Nullability matters too. In the else branch of the class-reminder dialog, test_dialog_text is not smart-cast by the TextUtils.isEmpty check, so tips must accept a nullable String just as setTips did. The lottie URLs and button texts keep their ?: "" fallbacks, so they stay non-null. Safe-call chains such as binding?.stageNewUserDiscountEntrance?.onBtnClickListener = { } skip the assignment when the view is absent, the same as the old safe-call setter, and vpWriteStageList?.fragments stays null-safe for the size check.

Ordering inside each apply block must stay the same, so every value is assigned before showDialog, show or showDialogAsView runs. Otherwise a dialog could render without its text or callback. The full-screen flag must stay exactly animation_guide_size == 1.

Compilation of all touched screens is the main check. Beyond that, a test should confirm a few behaviours. Closing the prepare popup calls finish, and its action runs doPrePopAction. The buy dialog shows the price, or empty text when price is null, and shows the preview title only when isCanPreview is set. The learning-order dialog shows "-" for a missing chapter name and its callback still opens the suggested chapter. The low-price tips dialog goes full screen only for size 1. Exposure reporting still reaches the fragment at the selected position.